Many Robolectric activity test classes each define their own private `text(View, int)` helper, which reads a TextView's text by id. These copies are identical and duplicated. Every test should share one helper from the common test host, so the duplication goes away and future tests reuse it.

Right now AppBaseCompanyInfoDetailActivityTest has a private static `text(View v, int id)` that casts `findViewById(id)` to TextView and returns `getText().toString()`. AppSafeMeetingActivityTest, AppYingjiDrillActivityTest, AppBuildingMainActivityTest and others carry the same method word for word. That helper is the only reason several of them need `android.widget.TextView`. The tests already lean on `com.daltalix.host.AppHost` for things like `pass`, so that is the natural home for the helper. A new utility class would add one more place to look.

I move `text` into AppHost as a public static method with the same signature and behaviour. Each test then static-imports `AppHost.text`, drops its local copy and drops the TextView import where nothing else uses it. The call sites stay as they are. Helpers like `row` stay local because their signatures differ between classes. No new test is needed. The existing assertions that go through `text` have to compile and pass as before, and that is the check.